The fragments still tell the host activity which drawer section they are with bare numbers like 3, and open the "PREFS_PT" preferences with a bare 0. These literals say nothing and can drift out of step between files. I want named values used everywhere, with no change in behaviour.

Right now MassCalculatorFragment's onAttach casts the host to PeriodicTable and calls onSectionAttached(3). Its onActivityCreated opens "PREFS_PT" with mode 0. The other screens do the same with their own literals. Classic table is 0, properties 1, solubility 2, mass calculator 3. Nothing ties these numbers together, so a reorder in the activity would quietly break one fragment. For the preferences I will use Context.MODE_PRIVATE, which is the value 0 on Android, so nothing changes there.

For the sections I will use int constants on PeriodicTable rather than an enum. onSectionAttached takes an int, and the table-view mode is stored as an int under "MODE_TABLE". Plain ints keep saved preferences readable and keep the dialog's mapping from list item to mode intact. The mode constants get names that match what the user sees (classic, 2x, 4x), which fixes the confusing comparisons in PeriodicTableFragment.

The other fragments and the view-mode dialog move over in the same pass. A test should check that each section constant equals the index it replaces. It should also check that the mode constants keep the values the dialog already stores: 0 for classic, 1 for 2x and 2 for 4x.